Several screens carry redundant code: they cast a task back to its own subclass just to read its failure message, and they copy fields such as the application's user object or the current order into local variables used once. We want these spots simplified without changing what users see, so the code is easier to read and maintain.

In OrderActivity, the init and cancel listeners read the failure text by casting to InitTask and CancelTask before calling getMsg. The header title comes from a local alias of BookPlatApplication.user, and the order-filling code copies this.order into a local named order that shadows the field. I plan to call task.getMsg() directly and read BookPlatApplication.user and the order field in place. The same pattern appears in SearchSchemeActivity, OrderListActivity, NumActivity, DoctorInfoActivity and the other activities, so I will clean those up too.

Dropping the cast keeps the same message only if getMsg on the task type is a real method that each subclass overrides. The subclasses declare their own msg field that hides the base one, so a base getMsg that reads only its own field would lose the subclass text. I need to check GenericTask and every subclass before I rely on this. The null checks keep their meaning: order!=null now reads the field, which is the same object the local held, and a null user still fails in the same place. A test should confirm that a failed init or cancel still shows the subclass's own message and not the base default.